Screens built on the shared base activity get no colour for their inflated controls today, because the base always reports "no colour" to subclasses. The controls should pick up the app's primary toolbar colour, so that they match the toolbar and the rest of the theme.

Today onPostCreate in MivorioActivity calls the abstract onToolbarSwatchReady hook with -1 for both the colour and the text colour, and the hook's doc says -1 means no colour. So every subclass is told there is no toolbar colour and leaves its controls unstyled. The fix belongs in the base class: resolve colorPrimary from the current theme through ThemeUtils.resolveColor and pass it as the colour. I keep -1 for the text colour so subclasses fall back to the toolbar theme's own text colour. That avoids hard-coding a value that could clash with light or dark themes.

Subclass implementations probably need a look. Any that branch on color == -1 will now take the coloured path, and a test should pin down that the hook receives the resolved primary colour and -1 for text. I also update the doc comment on onToolbarSwatchReady and add one to onPostCreate. Audio545850 changes alongside, since its isCachedFile call moves to getCacheFilePath.